In the dress pager adapter, the array that decides how many pages exist is called tabIds and is described as holding tab ids. The values it holds are tab icons, so the name and its doc comments mislead anyone reading or constructing the adapter. The field, the constructor parameter and the comments should describe the values as tab icons, and paging behaviour should stay exactly as it is.

Today DressPagerAdapter keeps a public int array named tabIds, takes it as a constructor parameter, and returns its length from getCount. Its length sets the page count: page 0 is a RoleFragment, page 19 is a SpecialTabFragment, and every other page shows dress items. The class comment and the inline comment beside the position-19 check also speak of "tab ids". The array actually carries icon values, so the name suggests the wrong meaning to anyone reading or calling the adapter. I am renaming the field and the parameter to tabIcons and updating both comments to match. Nothing that decides which fragment appears at which position changes.

The field is public, so any caller that reads or assigns tabIds by name would break. I still need to check the rest of the project for such uses, although as far as I know none exist. Constructor callers pass the array by position, so they probably need no change. This is a pure rename with no change in behaviour, so at most a test should confirm that getCount still equals the length of the array passed in.